In the OCE container selector fragment, the container list comes up empty when the fragment's view is recreated, for example after navigating back to it, because the current list data is never re-delivered. The list should show the current items every time the view is rebuilt.

Right now `allItems.observe(this) { updateList(it) }` runs in the part of setup that binds observers to the fragment's lifecycle. The comment there says that deliberately, so that calling reloadData after registering delivers results. For the list, though, that is the wrong owner. When the view is destroyed and recreated while the fragment instance survives, the fragment's lifecycle observer becomes inactive and active again, but it has already received the current value. It therefore gets no fresh dispatch, and the new adapter and views stay empty until `allItems` changes again. Updates may also target stale views in the meantime.

I'm moving that single observer to after the view setup and binding it to `viewLifecycleOwner`. A new owner on each view creation gets the latest value as soon as it becomes active. I'm leaving `repositoryInfo` and the other observers on the fragment lifecycle. They report errors and one-off results, and replaying those on view recreation would probably re-show old errors. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that the list shows the existing items without a reload.